The sensor scan in the dashboard code spells out fully qualified names inline. These are `app.sensor.calibration.CompassCalibration` and `androidx.room.DispatchFunction`, used where the compass tracker is set up. This makes the line hard to read and does not match the rest of the file. The references should go through ordinary imports, with no change in behaviour.

In `scanSensors`, the compass branch builds a new `RotationSensorTracker` with `DispatchFunction(12)` and stores it in `CompassCalibration.tracker`. Both of those are written with their full package paths. The file already imports `RotationSensorTracker` from the same calibration package, so the inline paths are just noise. I will import `CompassCalibration` and `DispatchFunction` and use the short names. The same tidy-up is going on elsewhere, for `Fragment`, `Context`, `ListItem` and `Function2`.

This is a readability change only. The branch still runs only when `context` is non-null, and it still replaces the static tracker on every scan. It still adds a `SensorModel` with `false, 0L, 0L` without a presence check, so I am not touching that behaviour or its comment. The one risk is a name clash: another `CompassCalibration` or `DispatchFunction` could already be imported or declared in this file, and that still needs a look. Tests need nothing new beyond confirming that the code compiles and the compass entry appears as before.